The parameters sync asks the server for the revision set of whichever profile is selected in the session config, when it should ask for the profile that owns the config. Remote parameters should be fetched for the profile's own id. Otherwise the device can pull another profile's parameters.

In ParamsSiteSync.fetchRemote, the URI is built from buildApiUri("params") with the path segments "revs", then the profile number, then "full". The profile number comes from session.getConfig().selectedId. The result goes to fetchRemoteRecords keyed on "idpar", and no idat filter is sent. The problem is probably that selectedId can differ from the config's own id. When it does, the request names the wrong profile. The fix is to read the config's id field instead and leave the rest of the path and the record key alone. I also update the comment so it describes the id now used in the path. The unused Param2.defaults lookup stays as it is.

Other sync tasks are being touched at the same time. They change the session-validity check and cast apiClient, so I should check whether fetchRemote here needs similar handling. A test should build a config whose id and selectedId differ. It should then assert that the requested path contains "revs", then id, then "full", with no idat query.